Each operation's response-data class has its own name, such as UpdateSelsaRenFilterData, TierVerificationData, ResetMFAData or PhishingCodeData. Nested object types have ad hoc names too, such as CurrentUser instead of Me. Callers and adapters have to remember a different name for every operation. Each operation's root data type should be reachable as Data on the operation, and nested types should be named after their fields. The JSON adapters should keep decoding and encoding exactly as they do now.

UpdateUserPreferencesDataAdapter is a JsonCodec over UpdateSelsaRenFilterMutation.UpdateSelsaRenFilterData. Its fromJson reads the single "updateUserPreferences" key and builds that class. Its toJson always writes the key, with the nullable wrapper handling null. The problem is only the type name. The operation classes are probably moving their root type to a nested Data, so this adapter would stop compiling, and the same holds for MeAdapter, LoginAdapter2, UserPreferencesAdapter2 and the others. I keep the adapter's own name as it is, along with RESPONSE_NAMES and the parsing loop. I only retarget the codec's type parameter, the fromJson return type, the constructor call and the toJson value type to UpdateSelsaRenFilterMutation.Data. UpdateSelsaRenFilterMutation.UpdateUserPreferences keeps its name here; only some sibling nested types, like Me and Login, are renamed.

I don't add a typealias keeping the old name alive. That would leave two spellings of the same thing, which defeats the point of a uniform Data convention. The mutation class itself and any other callers of the old name probably need updating in the same pass, and I should check them. Behaviour stays the same: a missing or null field still yields Data with updateUserPreferences null. A round-trip test should confirm that fromJson followed by toJson keeps both a present value and a null value for updateUserPreferences.